Opening a forum topic from the app-details community list means calling ARouter directly to reach /forum/TopicActivity, and many other screens repeat the same inline chain. Topic navigation should go through the project's shared routing helper so every entry point behaves the same and the router dependency sits in one place.

Today the item click listener on communityAdapter in AppDetailsCommunityFragment builds a Bundle with "topicId" set from topics.get(position).id. It then calls ARouter.getInstance().build("/forum/TopicActivity").with(bundleTemp).navigation(). The same chain is copied across the forum adapters and fragments: CommunityAdapter, GameForumAdapter, ConcernsAdapter, FavoriteAdapter, ResourcesAdapter, SearchPostFragment, and the user post and reply fragments. Some of these import ARouter and some spell out the full class name. ForumUserReplyPostFragment already imports app.common.util.RouteNavigator, so there is a shared helper to move onto. A local wrapper in each class would only spread the coupling further.

The plan is to call RouteNavigator.navigate(bundle, path) at every site, with the bundle first and the route second, and to drop the ARouter import wherever it is no longer used. The bundle key, the value and the route string stay exactly the same. I still need to check that RouteNavigator.navigate really forwards the extras and uses the default navigation context the way the old call did. A test should click an item and assert that the topic screen opens with the expected topicId.